In the stores list, a store with no opening hours can show another store's hours list and open/closed status texts. This happens because recycled rows keep what they showed before. Stores without hours should show an empty hours list and blank status texts, so users aren't misled about when a shop is open.

In StoresAdapter's view binding, shops_hours_recycler gets a StoreOpenHoursAdapter, and store_status and store_status_info get their text, only when store?.openingHours?.value is non-null. The comment even says that without opening hours the texts are not set. RecyclerView reuses item views, so a row that earlier showed a store with hours keeps that adapter and those strings when it is rebound to a store without them. That stale data is the bug.

The fix is to reset state on the null path instead of skipping it. I'm adding an elvis `?: run` branch after the `let` that sets the hours recycler's adapter to null and sets both status texts to an empty string. Hiding the views would also work. But it would force every bind with hours to make them visible again, and the layout may depend on them keeping their space, so clearing is the smaller change. I'm also updating the comment to match. A test should bind a holder with a store that has hours, then rebind the same holder with one whose openingHours or its value is null, and check that the adapter is null and both texts are empty.